Many test classes each carry their own private copy of a loop that advances the test server a given number of ticks, some under the name tick and some under ticks. Several also copy an inventory-counting helper. The tests should instead use one shared tick helper on the test server, so the copies stop drifting apart and new tests don't paste the loop again.

In this power-grid test, a private static tick(int) loops and calls TestServer.server().tickServer() once per tick. GearsTest, FrontierDebtTest, CitizenWantedTest, TickfallItemsTest and EssenceSourcesTest each hold the same loop, sometimes named ticks. EssenceSourcesTest also has a private count(ServerPlayer, Item) that totals matching stacks across the inventory. They all do the same thing, so the natural home is TestServer itself, next to server() and player(). The tests already use TestServer everywhere, and a shared static TestServer.tick(int) keeps each call site as short as before. I prefer that to a base test class, which would force inheritance on classes that don't share anything else.

Here I delete the private helper and call TestServer.tick(3) in both places that used tick(3). The shared method has to keep the exact semantics: it calls tickServer() once per tick, in a loop. Then tick-count assertions such as the power, battery and lit-state checks after three ticks behave the same. No new test is needed. The existing suites passing unchanged is the check.